The provider factories build the registry's `ServiceKey` by passing the type through `goldarn_2.ridable`. That helper's name and purpose are unclear, and it pulls an extra dependency into every provider. Lookup keys should be built directly from the type's standard Kotlin class. This makes registry resolution easy to follow and consistent across all providers.

Each provider declares an inline reified `service<T>(named)` helper. It resolves a dependency through `registry.resolveService(ServiceKey(named, goldarn_2.ridable(T::class.java)))`. What `ridable` does is unclear from its name. The key's class argument ought to be the `KClass` for `T`, and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` produces exactly that from a Java class. I'll call it directly, drop the `visual.goldarn_2` import and import `Reflection` instead.

I'm keeping the `T::class.java` round trip rather than rewriting to a plain `T::class`. That keeps the edit minimal and identical across every provider. The registration side probably builds keys the same way, and that still needs a look to confirm the `KClass` values compare equal. The same helper is duplicated in many providers, so all of them must change together, and any left over should be searched for. A test should register a service under a type and a name. It should then confirm that a provider resolves it, both with and without the name.